The Koin definition for AndroidExecuteAdViewerRequest is written against opaque short names (a receiver r8.a_2, an argument o8.a_2, a lookup e, a qualifier c_2, a dispatcher class h0_2). This makes it hard to read and hard to check against the Koin API. It should read in ordinary Koin and coroutines terms, and its behaviour should not change.

Right now the create lambda is typed as r8.a_2.(o8.a_2) -> AndroidExecuteAdViewerRequest. It builds the request from two lookups in order. The first is e(h0_2::class, c_2("io_dispatcher"), null) and the second is e(HttpClient::class, null, null). The doc comment already says what these names mean: a dispatcher qualified "io_dispatcher" and an HttpClient. The unclear names just hide that. I'll express the same thing with Scope, ParametersHolder, get, StringQualifier and CoroutineDispatcher. I'll keep the explicit three-argument get form rather than reified get<T>() shorthands, so each lookup still lines up one-to-one with the current form.

The argument order and the "io_dispatcher" qualifier string must stay exactly as they are, because the constructor is positional. The sibling definitions for the bold experiment handler, the SDK error handler, the diagnostic observer and others get the same rename in step. Anything that consumes these definitions probably also expects the Koin types, and that still needs a look. A test should resolve AndroidExecuteAdViewerRequest from a module where the IO dispatcher is bound under that qualifier and an HttpClient is bound. It should check that the object is built with those two bindings, in that order.